In the object-removal editor, users cannot take back a brush stroke they just drew, or put it back afterwards. The top bar's undo and redo only deal with erases. Undo should first step back through drawn strokes and then through erases, and redo should work in the reverse order, so a stray stroke does not mean starting over.

The pad view already keeps a paintHistory with undoActions and redoActions. The existing method just above my insertion point clears redoActions, so a new stroke probably drops anything left to redo. The drawing view holds the live list in `paths`. What is missing is a way to move a single action between the two lists and keep the drawing view in step with that. I am adding undoStroke and redoStroke to the pad view. Each one pops the last action with removeLastOrNull and returns quietly when the list is empty. It pushes the action onto the other list, removes it from or adds it to drawingView.paths, then calls rebuildMask and invalidate. The mask has to be rebuilt because the submission reads the brush bitmap from the pad at click time, and a stale mask would send strokes that are no longer on screen.

After the change I call onBrushChange so the activity can refresh its controls. The top bar listener in the activity needs to call these methods before it falls back to erase undo and redo. That listener now takes a CollageActionListener instead of setOnClicksListener. Tests should check three things: undo on an empty history does nothing, undo followed by redo restores `paths` and the mask exactly, and drawing a new stroke after an undo empties the redo list.